Several spots in ShelfActivity and ViewActivity have casts and fully qualified type names that add nothing, and they trigger "unnecessary cast" warnings and clutter the code. These should be cleaned up so the code reads plainly and compiles without that noise, with behavior unchanged.

Right now the XML export casts the result of builder.newDocument() to Document, although that method already returns a Document. It also declares the transformer as javax.xml.transform.Transformer in full rather than by its simple name. In the hex-encoding loop, name.charAt(i) is cast to int before Integer.toString(..., 16), but a char already widens to int there, so the cast is redundant. In ViewActivity, poster.getList().get(i) is cast to PosterImage. That cast is probably redundant too if the list is typed to hold PosterImage, and I need to confirm that before dropping it.

Dropping these casts changes no runtime behavior. Using the short name Transformer assumes it is imported and does not clash with another Transformer, so I need to check the imports, since an unresolved name would break the build. No test is really needed beyond compiling cleanly. If anything, I could check that the hex encoding of a name still gives the same %u sequence.